The typed request builder helper is hard to read and maintain. It extends a base type with an unclear name and overrides methods called i0, a, d, e, f, v0, w0 through z0, L, M and so on, taking parameter types just as cryptic. Nobody can tell from the source which Glide call each override narrows, and code written against Glide's documented request builder names does not line up with it. The builder should use Glide's public names, such as RequestBuilder, apply, load, placeholder, priority and diskCacheStrategy. Each chained call should still return the typed builder, so callers keep their narrowed types.

Right now GlideTypedRequest extends j_2 and takes c_2 and com.bumptech.glide.k_2 in its constructor. Every override calls the matching super method and casts the result back to GlideTypedRequest. The class comment says each cast holds only while the superclass returns this object or a copy. The pattern is sound, but the names hide which builder call is being narrowed. Even the comments have to explain the names: one says the fully qualified bitmap a_2 differs from the imported a_2, and another says h_2 is the priority type and not the options class.

I want to keep the structure exactly as it is and only move every type and method onto Glide's public names. The base becomes RequestBuilder. The constructor takes Glide and com.bumptech.glide.RequestManager, and the imports become Priority, RequestBuilder, BaseRequestOptions, Key and DiskCacheStrategy. I could drop the overrides and let callers live with the base return type. But the whole point of this class, and of the request manager that hands it out, is the narrowed return type, so the cast-and-return shape stays.

Several renames collapse into overloads, and I have to check each one. w0, x0, y0 and z0 all become load, taking Uri, File, Object and String. T and U both become placeholder, taking int and Drawable. i0 and v0 both take a RequestListener but mean different things. i0 becomes addListener and v0 becomes listener, and mixing those two up would compile yet change behaviour. The load(Object) overload needs care so that the more specific overloads still win for Uri, File and String arguments. The remaining mappings are a to apply, d to decode, e to diskCacheStrategy, f to downsample, L to lock, M, N and O to optionalCenterCrop, optionalCenterInside and optionalFitCenter, R to override, V to priority, Z to set, a0 to signature, b0 to sizeMultiplier, c0 to skipMemoryCache, f0 to transform and h0 to useAnimationPool.

Some parameter names were misleading too. The c0 parameter was called isCacheable, but skipMemoryCache means the opposite, so I'll rename it to skip. I'll also use flag for useAnimationPool and strategy for diskCacheStrategy. The comments need rewording. DownsampleStrategy stays fully qualified, and the note now only says it is not BaseRequestOptions, the type apply takes. The Priority note keeps its point, that it comes from com.bumptech.glide. The constructor comment now names GlideRequestManager.as.

This can't land alone. GlideRequestManager has to extend RequestManager, override as, asBitmap, asDrawable, asFile, the load overloads and setRequestOptions, and build GlideTypedRequest with its glide and context fields. GlideRequestOptions has to extend RequestOptions with the same renamed overrides. The manager's casts depend on the superclass building requests through as, so as needs to carry that name. Other callers of the old single-letter methods probably exist elsewhere in the project and still need a look. A descriptor class in the same sweep is moving to readable Kotlin reflection names too.

For tests, @Override already makes the compiler confirm that each renamed method really overrides something. Beyond that, I'd pin down that a chain like load, then placeholder, then override, then apply on a manager-issued request stays typed as GlideTypedRequest and throws no ClassCastException. I'd check that load with a String, Uri and File reaches the matching superclass overload rather than the Object one. I'd also check that addListener and listener keep their distinct behaviour, adding a listener versus replacing the listener.